The builders' stream-parsing methods, parseFromStream, mergeFrom and mergeFrom_6, read from an input that can fail with an I/O error. Their signatures do not declare that error. Callers need the failure surfaced as a checked java.io.IOException so they can handle it, and so the code type-checks against the protobuf base types.

In LabelBuilder, parseFromStream wraps the parse in a try block. It first calls extensionRegistry.getClass(), so a null registry throws NullPointerException before any input is read. mergeFrom and mergeFrom_6 both just delegate to parseFromStream and return this. None of the three declares a checked exception. Reading from c0_2 can fail with an I/O error, so that failure probably cannot propagate as a checked exception. The signatures also probably do not line up with what the protobuf base contract expects of mergeFrom overrides. I'll add throws java.io.IOException to all three. I won't swallow or wrap the error inside the try, because declaring it lets callers see real stream failures.

The same fix is needed in SettingsBuilder3, DocumentBuilder, EventBuilder and NamedValueBuilder2. In EventBuilder I'm also renaming readFields to parseFromStream for consistency. Any callers of these methods will now have to catch or declare IOException, and they still need a look. A test should check two things. A stream that throws IOException should surface that exception through mergeFrom. A null registry should still raise NullPointerException before any read.